Several rough edges in the set-top activity need cleaning up. When a VOD file is chosen and the app closes before the server answers, the late answer still tries to start playback. A channel request that is still pending when the box goes to sleep is not dropped. Scrolling through categories fires one scroll per step instead of one at the end. Long toasts show briefly, and HTML descriptions that fail to render leave the text empty. The crash handler keeps the process from ending. Video surfaces pile up, and the centred picture gets a wrong bottom margin.

The main bug is the VOD answer path. After the server replies, the callback cleans the URL, calls markIdleStart, zeroes playState.playingVodTime and goes on to start the stream. If the activity has been destroyed in the meantime, nothing stops it. Probably player is null by then, and playback is attempted on a dead screen. I want the callback to bail out once there is no player, after the URL is cleaned and markIdleStart is called. Placing the check before playingVodTime is reset keeps the saved VOD position intact. With no player the URL is just thrown away and no retry follows, which matches what a closed app should do. I still need to confirm that player is cleared on destroy.

The suspension path is similar. It already cancels activeRequest but leaves activeRequest2, the channel request, alone. If that request answers while the box is asleep, playback starts anyway. I only cancel it when currentPage is Screen.SP_TV, since that is where a channel is being tuned. The comment there relies on the channel being saved further down and resumePlayback asking for it again. I should check that resumePlayback really re-requests it rather than assuming so.

The rest are small but real fixes. onItemSelected posts groupDelayTask 250 ms after every selection, so holding the D-pad queues a scroll per step. Removing the pending callback before posting again makes it fire 250 ms after the last selection, and a click still performs it at once. showToast ignores its longMessage argument and always uses LENGTH_SHORT; it should pick LENGTH_LONG when asked. When desc.setHtml throws, the catch is empty and the description stays blank. Falling back to setText with the raw body at least shows something. The frame margins compute the bottom from screenWidth and surfW, a copy of the right margin. The bottom needs the same height-based value as the top, or a wide picture ends up off-centre.

In onCreate the default uncaught exception handler resets playState.playingChannel and saves, then returns. That swallows the crash and the process does not end, leaving the box in a broken state. I capture the previous default handler before installing ours and hand the exception on to it after saving, guarding against it being null. The save still happens first, so the next start has no channel to replay.

In the player, each startPlayback that goes through the TextureView branch wraps the surface texture in a new Surface and never releases it. I keep the current one in a field and release it before making the next. That is the simplest fix, in the one place where the Surface is made. It does not cover releasing the last surface when the player itself is torn down, and that path still needs a look.

For tests, the VOD case is the one worth pinning. The test opens a title and selects its file, then closes the app with pause, stop and destroy before the server answers. After the pending work settles, the count of played streams must not have grown. The debounce could also be checked by firing several selections quickly and asserting a single scroll. The margin fix could be checked by asserting the top and bottom margins are equal.